The tutorial content lambda cannot render its list form. When it is invoked with kind 0, it throws an IllegalStateException saying that kind 0 "waits", so any screen that restarts through that path crashes. Kind 0 should draw the label list from the captured list and arguments, the way kind 1 already draws label details. Then the list screen can recompose without failing.

At present, invoke switches on kind. For kind 0 it throws "TutorialContentLambda kind 0 waits". Its comment says the intended target, TicketScreenComposables.MenuSheet, does not exist. The default branch calls AddressBookSheets.renderLabelDetails, casting content to LabelDetailUiModel and passing ComposerUtils.updateChangedFlags(flags | 1). TicketScreenComposables is now being filled in (FeeBody, FeeScreen, and EmptyPlaceholder delegating to ItemListPlaceholder). I will point kind 0 at the list composable there, LabelListBody, rather than invent a MenuSheet. I also need to update the class doc so it no longer names MenuSheet. Adding the import for TicketScreenComposables is required.

The call mirrors the default branch. It passes content cast to List, state cast to S.X_2, showHeader, showFooter, isLoading, onRetry, the composer cast to e0.m_2, and updateChangedFlags(flags | 1). Setting the low bit forces the restart flag (6 becomes 7), so the re-invocation behaves the same as the details path. I have to check that LabelListBody's parameter order matches this, and that state really is an S.X_2 at every construction site for kind 0. If it is not, the cast fails at runtime. A test should check that kind 0 no longer throws, that it forwards the captured values unchanged, and that the flags passed on always have bit 0 set. It should also confirm that every kind other than 0 still reaches renderLabelDetails.